When a post has no main image but does have extra photos, tapping a photo in the post detail grid opens the viewer on the wrong picture. The position count is also off by one. Tapping a grid photo should open that same photo, with the correct "n/total" position.

Right now the viewer list always begins with an Images entry built from post_image, even when post_image is empty. Only after that does it append each of post_images. The existing comment says the grid position indexes this list. That only holds if the grid also puts post_image first. For a post with no main image, the grid probably shows just the post_images, so every index shifts by one. Tapping the second photo then shows the wrong one, and the total count includes a blank slot. The code also calls length on post_images without checking for null.

I'll add post_image only when StringUtil.isNotNull says it is set, so the list matches the grid. I'll also null-guard post_images. The grid-building code still needs a look to confirm it follows the same rule. A test should open a post with no main image and two photos. Tapping grid position 1 should show "2/2", and the URL at the dialog's position argument should be the second photo.